The Mi push receiver crashes when a notification arrives with a content payload that isn't valid JSON for the auth message, or that parses to nothing. In both notification-handling paths the payload is parsed with no guard, so a bad payload takes the app down instead of being ignored, unlike the pass-through path. Separately, when a print-settings update is pushed, the font size is read from the wrong field, so the printer's font size never follows the server setting. Both should behave correctly.

Two methods in MiPushMsgReceiver read a content string, return if it's empty, and then call new Gson().fromJson(content, AuthMiMsg.class) directly before calling authMiMsg.getBizType(). A malformed payload makes Gson throw, and that exception goes up out of the receiver uncaught. Gson can also return null without throwing, probably for a payload like the literal "null", and then getBizType() throws a NullPointerException. The existing comment already says this parse lacks the catch and the null check that the pass-through path has.

I'll do what the pass-through path does. I'll declare authMiMsg as null, do the parse inside a try/catch on Exception and print the stack trace, then return early when authMiMsg is null or its bizType is empty. I'm not adding a shared helper because each method is short and I want it to look like the pass-through handling. The behaviour for valid payloads does not change. I'll rewrite the comment in the first method so it describes the new early return.

In the print-set handling, fontSize is read with optString("orderId") on the printSet object, which is almost certainly a copy-paste slip. The neighbouring fields are read by keys like "autoPrintKitchenOrder" and "autoPrintReceipt", so the key should be "fontSize". I'll leave the odd "couplet" key for autoPrintSignOnFormStore alone, because I can't tell from here whether it's intended. Tests should cover four cases. Malformed JSON and a payload that parses to null both return quietly from both handlers. A valid payload still reaches the bizType handling. A printSet containing fontSize passes that value through.